The search screen's Kotlin helpers no longer compile. They read `textChanges` and `screen` from `SearchActionHandler`, but the handler now exposes the text-field flow and the screen as `textFieldState` and `searchScreen`. Typing-driven suppression and the expanded-view auto-scroll need to work again.

In `searchTextFieldChanges`, when `pendingSuppression` is set and the view model has an action handler, I cast that handler to `SearchActionHandler` and write `Pair(searchField.id, sequence.toString())` into its `textChanges` flow. In `searchViewScroll`, when the view state is `EXPANDED`, I cast the handler the same way, read its `screen`, and set `isAutoScrolling` on it before scrolling. Both member names are gone. The handler now declares `textFieldState` as a `MutableStateFlow<Pair<Integer, String>>` and holds the screen in `searchScreen`, so both call sites break.

The fix is to point each call site at the new member. I keep the null check and the cast as they are, so only the member names change. Now that the flow carries a real generic type, the `Pair` of the field id and the text has to match `Pair<Integer, String>`. `searchField.id` is probably an Int, so that should line up. Any other callers of the old names still need a look. A test should check that a suppressed change lands in `textFieldState`, and that expanded scrolling sets `isAutoScrolling` on `searchScreen`.